When a multi-objective frontier mixes minimize and maximize objectives, the ideal point starts every coordinate with the same worst value. That value comes from the frontier's own direction, not from each objective's. So objectives going the other way start from the wrong extreme, and the ideal point comes out wrong. Each coordinate should start at the worst value for its own objective.

Right now the code builds the ideal list by picking one dDefaultValue before the loop. It uses IsMinimize() on the frontier itself: positive infinity if it minimizes, negative infinity if not. It then adds that same value for every objective. The comment says the seed should be the worst possible value so a better one can replace it. That only holds when every objective shares the frontier's direction. For a maximize objective inside a minimizing frontier, the seed is positive infinity. That is already the best value, so no real value can replace it, and the ideal coordinate gets stuck.

I'll move the choice inside the loop and base it on obj.IsMinimize() for each objective. The loop already fetches and evaluates each objective, so this is a one-line change. A test should build a frontier with one minimize and one maximize objective and check that each ideal coordinate ends at that objective's best value. A single-direction frontier should give the same result as before.